The screen base class uses method names that hide what they do. "removeItem" installs the right soft key, "addItem" the left one, "addCommand" registers a listener and "setStyle" sets a transition. ConfigScreen reads as if it removes its Back command. Screens like it need names that match the behaviour, so their code is clear and not misread.

ConfigScreen builds an Agree command and a Back command. It passes the first to addItem and the second to removeItem, registers itself through addCommand and sets a SlideTransition through setStyle. It also overrides paintTabs to draw its own menu, although it has no tabs. In BaseScreen, paintTabs is the hook that paint calls after drawing the background. By default it draws the tabs, but subclasses use it for any content. So the names mislead: ConfigScreen looks like it drops Back, when it really puts it on the right soft key.

I am renaming these methods in BaseScreen to describe what they do, and updating every subclass at the same time, not keeping the old names as aliases. The risk is paintTabs. If a subclass keeps the old name after the base method is renamed, its method stops overriding and the screen silently paints the default tabs instead. Every override needs a look, ConfigScreen included. The new names should be setLeftCommand, setRightCommand, addMenuListener, setTransition and paintContent.

A test should check that ConfigScreen shows Agree on the left and Back on the right. It should also check that the screen still paints its menu and still opens with the slide transition.